The health store's image carousel keeps advancing after the user leaves the store screen. Its timer keeps reposting itself, so the page keeps changing and the destroyed activity is still reached. Leaving the store should stop the carousel for good.

The carousel is driven by an anonymous `Handler` field. Each time it handles a message it moves the pager one page forward and posts itself again 3000 ms later, and the page index only ever grows. Nothing ever stops that loop. Once the activity is destroyed, the handler's queued messages still run against the old pager every few seconds and keep the activity alive. The fix belongs in the lifecycle. I'll override `onDestroy`, call `super`, then call `handler.removeCallbacksAndMessages(null)`. That drops every pending message and runnable, so I don't need to know exactly what the timer posts. I'll also update the comment to say the loop runs until `onDestroy`.

A test should open the store and wait until the pager has its adapter. It then leaves the store, pauses, stops and destroys the activity, and records the current page. After advancing the main looper by several seconds, well past one 3000 ms step, the page must be unchanged.